The player's requests for saving progress, adding a note and adding a bookmark no longer match what the backend expects. The note request sends the module name twice, once as a course name, and never sends the module number. The bookmark request puts the module name in a course-name field. Progress duration goes out in the wrong numeric type. Notes, bookmarks and progress should save correctly again.

Right now `addNotes` builds `AddNotesBody` with `courseId`, `contentId`, `elapsedSeconds`, and `moduleName!!` passed twice, once as `moduleName` and once as `courseName`. The comment even says so. The module number is never sent. The bookmark body labels the module name as `courseName`. The progress body gets `totalDurationSeconds` as it is. The request model classes are probably being reworked to mirror the server's field names (`course`, `content`, `recordedTime`, `moduleNumber`, `moduleName`), so the call sites have to follow. I could keep the old Kotlin names and map them with serialization annotations. But the model classes are changing anyway, and the other view model now assigns `courseId` directly instead of calling a setter. So I'll just rename the arguments at each call site and not add a mapping layer.

Edge cases are about nullability and types. `moduleNumber` is nullable. The bookmark path still force-unwraps it. The note body wants a string, so I'll pass `moduleNumber.toString()`. How that behaves when `setModuleName` or the module number was never set still needs a look. `totalDurationSeconds` becomes a `Double` through `.toDouble()`. The elapsed seconds for notes stay truncated to whole seconds. Other callers of these body classes probably need the same renames. A test should serialize each body and check the exact JSON keys and value types the backend expects, including that `courseName` no longer appears.